Failed analytics batch sends are retried through the sender's scheduler, and the callback reaches into the exception's status code field directly. The wanted outcome is that a retryable failure waits on the callback's own thread before resending the head of the pending queue, keeping the same limits: at most two retries, 2 s then 4 s apart, and no retry for 4xx responses. The status code should be read through an accessor on the exception. The sender should stop offering a separate helper for starting the periodic flush, with each place starting the 30 s flush itself.

Today, when a request fails, the callback checks whether the error is an HttpResponseException and reads its statusCode field directly. A code from 400 up to but not including 500 means no retry. If a retry is allowed and retryCount is below 2, it increments retryCount and hands the sender's scheduler a Runnable. That Runnable resends pending.peek() after retryCount * 2 seconds, which gives 2 s and then 4 s. After a success, or once retries are used up, it polls the queue. If the queue is empty it clears sending and calls scheduleFlush on the sender. That helper cancels any earlier flushTask and then starts a fixed-rate FlushTask with a 0 delay and a 30 s period.

I want the retry to block the callback's thread with SystemClock.sleep for (retryCount + 1) * 2 * 1000 ms, then increment the count and call send directly. This gives the same 2 s then 4 s spacing without going through the scheduler. The cost is that whatever thread delivers the callback is held for up to 4 s per retry. Whether that is acceptable depends on the thread the request config uses, and that still needs a look. For the status code, HttpResponseException gains a getStatusCode accessor and the callback switches to it. The other file also sets requestConfig.priority to 2 before execute.

With scheduleFlush gone from PipesSender, both empty-queue branches in this callback assign flushTask from scheduleAtFixedRate themselves. So does the sender's own path when it cannot flush. Written that way, nothing cancels an earlier flushTask before it is replaced. Each time the queue drains, another 30 s schedule may start while the older ones keep running. I need to check what that means for FlushTask and the sending flag. I should not assume that stacked schedules are harmless.

Tests should cover several things. A 4xx response must pop the batch with no resend. A 5xx or other failure must resend the same head batch at most twice, with roughly 2 s and then 4 s of waiting on the callback thread. Both success and exhausted retries must poll the queue, clear sending once it is empty, and start a flush schedule. A test should also count how many flush schedules are live after several drains, so the missing cancellation is visible rather than hidden.